There is no way to list the best-selling products among customers of one particular language, for example Japanese or Korean shoppers, with product names in the app's own language. A "best 100 by language" screen is wanted so users can see what shoppers of another language buy most.

The Retrofit interface NewLDFService already exposes the ranking endpoints under shopmain/rankingTrending. getRankingRecomBestList is one example. None of them returns the best products for a chosen customer language, which is what the new best-more screen needs. The server endpoint is getBestLangPrdListAjaxForApp.json, so I am adding one @POST method for it. It takes a request body that carries the target language as useLangcd and returns Observable<RankingBestListItem>, matching the RxJava style of its neighbours.

I am reusing the existing RankingBestListItem response type rather than defining a new model. The adapter only needs prdBestList of Product, and sharing the type keeps it consistent with the other ranking lists. The body class and the response type are referenced by fully qualified name instead of through new imports. That is a little noisy but keeps the change small.

The view model subscribes on io, observes on main, and hides loading on both success and error. A test should check that useLangcd is sent as given, that an empty or null prdBestList adds nothing, and that an error only logs and clears loading.